Loading a report design whose description line ends right after the version number (for example "Версия 1.2") fails instead of loading. The plugin should still load and read the file, showing the version as unknown, and the design file should always be closed afterwards.

Right now `findVersionInRptDesign` opens a `BufferedReader` on the file and never closes it. It finds the `name="description">` line, skips the first word, and cuts out the next word and the ten date characters with substring arithmetic. When the description stops after the version, that arithmetic probably runs past the end of the string. The resulting `IndexOutOfBoundsException` is not among the caught exceptions, so it escapes the method and probably breaks `setJar`. On that path, and on the normal one, the file handle is left open.

I'll switch to try-with-resources so the reader closes on every path. I'll also catch `IndexOutOfBoundsException` and leave whatever is still unknown as "<неизвестно>". I'm not reporting it through `ErrorHandler`, because a short description is ordinary data, not a fault. Guarding each substring separately is possible, but one catch keeps the method simple.

The test should pin down two things for a "Версия 1.2" description. `setJar` succeeds with `getVersion` returning "<неизвестно>", and `getJarBinary` has the full file length.